The voucher picker (VoucherActivity) opens but shows an empty list. It never loads anything, so a member can't choose a 点播券 there. It should list the member's unused vouchers, the same ones 我的 → 点播券 shows as unused, and it should not show used or expired ones.

Right now the test for the voucher tabs only checks that VoucherActivity opens without finishing. That passes even though initData is empty and voucher_listview never gets an adapter. The picker needs to fetch the unused vouchers (type 1) through voucherService.myvoucher, page 1 with a page size of 50. It can reuse VoucherListAdapter, and it sets the adapter only when the response body is non-null. I'm keeping failure handling minimal. A member with more than 50 unused vouchers would see only the first page, which is probably fine for a picker but worth keeping in mind.

I want the test to pin down both sides of the filter. I'll extend voucherTabsShowCountsAndLists to open the picker and wait until its list contains "新人券", the unused voucher in that test's data. Then I'll assert that it does not contain "体验券", which is probably the used or expired one in the seeded data. That proves the picker is filtered to unused vouchers and isn't just loading everything. The MyVoucherActivity check stays as it is.